The "Home" value to section title lookup is now shared across screens, so this quiz question screen should go back to the plainer form the rest of the code uses. It should set the header title directly and compare each favourite slot's name directly. The point is to cut code that is repeated or exists only to defend against odd cases.

Today this fragment guards the header update with a textView null check. In the favourite-removal path, it returns early when title has no row in favResource_TopicList. It also fetches each of Favorite1, Favorite2 and Favorite3 into a local and checks it for null before comparing its name. I want it to match the plainer style: set the title straight away, keep the indexOf lookup, and compare title against mStore.getObject(slot, Favorite1Items.class).getName() inline, clearing the slot on a match.

Two cases still need a look before I rely on this. One is whether getObject can return null for a slot that was never filled or was cleared with putObject(slot, null), since the inline getName() would then throw. The other is what the code after the loop does with row when it is -1. A test should cover removing a favourite when some slots are empty and when the title is not in the list.